The confirmation view models (class, membership, session, visit pass) expose most read-only derived values, such as the class name, spots-left text, fee strings and confirm-popup text, as getX() or isX() functions instead of Kotlin properties. Callers mix styles: some read values as properties, others call getter-style functions, and for several values both forms are in use. I want these values readable as idiomatic properties, with the call form still working wherever existing code relies on it. Every value must be computed exactly as today, and Java-side access must not break.

In ClassConfirmationViewModel the derived values are plain functions: getSpotsLeftText, getClassName, getCentreName, getTimeText, getPersonalInfo, getDebitTotalFee, the confirm-popup strings, isSquadClass, isBillingDetailsEditable and so on. Each one reads current state, such as classHeader, customerBillingDetails, debitClassPrice or upfrontPromotionOffer, every time it is called. Kotlin callers have to use call syntax for these, while stored fields like classHeader and student are read as properties. The same split runs through MembershipConfirmationViewModel, SessionConfirmationViewModel and VisitPassConfirmationViewModel.

Most of these functions become read-only properties with a custom getter, for example val className: String get() { ... }. A getter is what keeps the current behaviour, because its body still runs on every access. A property with an initializer would run once at construction, before classHeader, level or the billing details are set. On the JVM these properties compile to getClassName(), isSquadClass() and so on, so Java callers keep the same method signatures. Kotlin call sites that still call something like getClassName() or getTimeText() with parentheses will stop compiling and need to switch to property syntax. I still need to search for those across the project.

Some names are used in both forms. Stored fields such as classHeader, student, level, centreId, programId, customerBillingDetails, upfrontPromotionOffer, selectedSquadClasses, directDebitTerm, contractDateInfo and upfrontClassPrices are probably also reached through getX() calls. The reverse also happens: functions like getStartDateStringValue, getUpfrontPricePerClass, getUpfrontTermStartDateText, getUpfrontTermEndDateText, getPromotedUpfrontTermEndDateText, getTotalStripeAmount, getSelectedUpfrontTerm, getDirectDebitConfirmPopupTotalCustomerWeeklyPayment and isHolidayClass are called with parentheses and probably also read as properties. Kotlin does not let a property and a same-named getter function coexist, because both would compile to the same JVM signature. To keep both forms I rename the property's generated getter with @JvmName, using a "...Value" suffix such as classHeaderValue or isHolidayClassValue. That frees the original JVM name for an explicit function that returns the property, or the property delegates to the existing function. Converting every caller at once would also work, but it touches far more code and gets in the way of migrating gradually. The suffixed JVM names are awkward, but they only matter to Java callers of the property form.

A few edge cases need care. Mutable fields keep their public setters, and only the getter gets a new JVM name. Boolean names that start with "is", such as isUpfrontTermNotSelected and isBillingDetailsEditable, still compile to an isX() getter, so Java sees no change. In SessionConfirmationViewModel the new proceedWithoutPayment and payWithVp properties pass straight through to isProceedWithoutPayment and isPayWithVp. Only their setters are renamed there, because the setter is what would clash. The getter bodies keep every existing fallback: the empty string when classHeader is null, SpannableString("") when debitClassPrice is null, and the Locale.UK formatting.

The other view models follow the same pattern: MembershipConfirmationViewModel for isDebit, isUpfront, centreName and the package texts, SessionConfirmationViewModel for spotsLeftText, timeText and extraCost, and VisitPassConfirmationViewModel for discountName and the term text. Layout or data-binding expressions that reference these names probably resolve to the same JVM getters either way, but I still need to check them.

Tests should confirm that each converted property returns the same value as before for a representative state. Where both forms exist, the property and the call form should agree, for example getClassHeader() and classHeader, or isHolidayClass() and isHolidayClass. The most important thing to pin down is freshness: build the model, read className, then set classHeader, and check that className reflects the new header. The same goes for spotsLeftText across 0, 1 and larger values, and for the confirm-popup strings after contractDateInfo or the promotion offers change.